The test comments label what they cover with bare job numbers, such as "Jobs 1 and 15" and "Job 15". These numbers point to a list a reader of the tests does not have. The comments should say in words what each test checks, so they stay clear on their own.

In SplashFragmentTest, the class comment says it covers "Jobs 1 (start: splash, guide, cached ad) and 15 (ad download)". Further down, an inline comment starts with "Job 15:" just before the checks that the new ad is kept in SPUtils under "advObject" and that a DownloadAdveService start follows. The numbers add nothing a reader can act on. The parenthesised text already describes the behaviour, so I keep that and drop the numbering: "The start (splash, guide, cached ad) and the ad download", and "The ad download:" for the inline note.

The same cleanup runs across the sibling tests: MainActivityFixupTest, AboutActivityTest, UpDateControlTest, PageDataPresenterTest, MenuLeftFragmentTest and WebFragmentFixupTest. That keeps the wording consistent. Where a comment refers to another job, as in MenuLeftFragmentTest's mention of job 3's button, I name the feature instead. Only comments change, so the assertions and test behaviour stay exactly as they are, and no new test is needed.